The activation screen's soft-key fields have misleading names. The field created as the "yes" command is named cancelCommand, but it actually opens the sign-in screen. The "no" command is named retryCommand, but it shows the sign-up prompt. The exit soft key is backCommand7, and the exit menu entry is exitCommand3. Anyone reading the command handler has to trace each object back to its creation to learn what it does. Please rename these fields so each name says what the command does. Behaviour must stay exactly the same: same commands, same order, same screen flow.

Today ActivationForm holds several Command fields whose names don't match their roles. In handleCommand, cancelCommand removes itself and its partner, clears signupStarted, and sets the screen to a new SignInForm. retryCommand removes the same pair and calls showSignupPrompt. showStartPrompt adds both commands when hasCredentials() is true, after the text greets the user by the Cog-Username property. So in practice they are a sign-in choice and a sign-up choice. backCommand7 is added in the constructor and calls midlet.exitApp(false). exitCommand3 is the MenuCommand2 with id 8 added to mainMenu. The odd names are unclear in origin, but they clearly describe none of this.

The fix is a pure rename. I'll use signInCommand and signUpCommand for the yes/no pair and exitAppCommand for the exit soft key. Since a MenuCommand already exists for the menu entry, exitItem fits the neighbouring termsItem, privacyItem and helpItem. I'll keep the factory calls as they are: createYesCommand, createNoCommand and createExitCommand. The soft-key labels and placement come from those factories, and changing them would alter what users see. I also considered swapping to different factory methods with sign-in/sign-up labels, but that goes beyond a naming cleanup.

Every use has to move together. That covers the constructor's addCommand2, the removeCommand calls in the okCommand branch, both removal pairs in the sign-in and sign-up branches, the comparisons in handleCommand, the two addCommand2 calls in showStartPrompt, and the menu construction that creates and adds exitItem. Because these are private fields, the compiler will catch any reference I miss inside the class. I still need to check that nothing else reaches them indirectly, such as by reflection or a subclass. Private fields make that unlikely, and I don't expect other files to need changes.

The order of the if/else chain stays the same, with okCommand checked first and the fallthrough to super.handleCommand last. Dispatch therefore behaves exactly as before. One subtlety: the comparisons use equals on Command objects. If the factories return shared or equal instances, the chain order decides which branch wins, and renaming doesn't affect that.

For testing, a screen-flow check should pin down the behaviour. With credentials present, the start prompt should show the yes and no commands. Choosing yes should remove both and land on SignInForm with signupStarted false. Choosing no should remove both and show the sign-up prompt. The exit soft key should call exitApp(false), and the menu should still contain the id-8 entry. All of these should behave the same before and after the rename.